The transactions screen crashes with an IndexOutOfBoundsException when the observed transaction list arrives empty. An account with no transactions should open normally and show an empty list instead of crashing. The consumption date text only makes sense when there is at least one record.

In TransactionsObserver, once the list comes in, it is stored on the TransactionsNew screen and then list.get(0) is read unconditionally to get the first EventRecord's day. With an empty list that call throws before the code reaches the date formatting and the adapter setup further down, so the screen never shows anything. The try block only catches ParseException, so this exception is not caught there.

I want the smallest fix that keeps the rest of the flow running. I'll make str null when the list is empty, and skip the parse-and-format call when str is null. I prefer this to returning early, because an early return would skip the adapter and the empty list would never be shown. The result of string.concat is thrown away today, so skipping it changes no visible text. A test should feed an empty list and check that there is no exception and that the adapter still gets set. It should also check that a non-empty list behaves as before.